A detonated super sheep loses its state across a save and reload. After reloading, it no longer counts as detonated, its post-explosion countdown restarts, and its pilot reference is not restored. The pilot therefore never gets returned to the launch point once the countdown ends. The forced loading of the chunk ahead of a flying sheep also needs to use a ticket type keyed by a block position.

The save method writes the pilot UUID and the return point, but it never writes `detonated` or `postExplosionTicks`. On load, a sheep that has already exploded comes back as a live one with its post-explosion counter at zero. On load I also only set `pilotUUID`, never `pilotPlayer`, so code that acts through the player reference probably finds nothing. My fix is to write both fields to the tag and read them back. I also push `detonated` into the `IS_DETONATED` synced data so the client agrees, and I resolve `pilotPlayer` from the level by UUID. If the player isn't present yet, that lookup probably returns null, which is the same state as before. Older saves without the keys read back as false and 0.

The test should save a detonated sheep and reload it into a fresh entity. It then has the pilot dismount and remount the reloaded sheep, and ticks 27 times. It should check that the pilot is still riding, and that after one more tick the pilot stands at the saved return point.

For the chunk ahead, I switch from `TicketType.f_9445_` with the `ChunkPos` as key to `TicketType.f_9447_`, keyed by a `BlockPos` built from the look-ahead point. The key object probably has to match the ticket type's key class. The test should check the ticket type and its level of 2.